The publisher and player callback objects inside ZegoDelegate override several Zego SDK listener methods with placeholder parameter names such as p0, p1, p2, s, s1 and s2. These names say nothing about what each argument holds, so anyone reading or later filling in these empty callbacks has to go back to the SDK to work out which value is the stream ID, the width or the delay. Please give every one of these parameters a meaningful name, leaving behaviour unchanged, so the listeners are easy to read and safe to extend.

ZegoDelegate has two anonymous listener implementations, one for publishing and one for playing. Most of their overrides are empty bodies, and a few only log. The callbacks that already log, such as onRemoteCameraStateUpdate, onRemoteMicStateUpdate and onPlayStateUpdate, use readable names like streamId and state. The empty ones still carry placeholders. onCaptureVideoSizeChangedTo(p0, p1), onJoinLiveRequest(p0..p3), onVideoSizeChangedTo(p0, p1, p2), onPlayStatEvent, onSeiUpdate, onRelease and onVideoRenderTypeChange all use p-numbered names. onPublishDelayUpdate uses s, s1 and s2 next to delay. onPlayDelayUpdate mixes streamId with p1..p3.

The problem is only about readability. Kotlin does not require an override to use the same parameter names as the interface. The placeholders compile fine, but they hide meaning. When someone adds logic later, a p1 versus p2 mix-up between width and height, or between reason and info, is easy to make and hard to spot. Renaming now makes the signatures document themselves and matches the style the logging callbacks already use.

I am renaming in place and not adding comments or wrapper methods. The bodies are empty, so there is nothing else to restructure. I take names from the role each value plays. For the video size callbacks I use streamId, width and height, and for the join request I use seq, fromUserId, fromUserName and roomId. For both delay callbacks I use streamId, delay, reason and info, so publish and play read the same way. The rest are channelIndex, deviceType, state, event, code, content and type. For the three-argument onCaptureVideoSizeChangedTo(Int, String?, Int), I am least sure what the trailing Int means. I call it size and will check the SDK docs before I settle on it.

Edge cases are limited but real. Kotlin warns when an override's parameter names differ from the supertype's, and callers could in principle use named arguments against the interface. So where the SDK publishes its own parameter names, I should probably match them to avoid those warnings. The types and nullability stay exactly the same, including HashMap versus MutableMap and the String? and ByteArray? types, so every override still matches its interface method. No call sites inside this file change, because nothing calls these overrides directly. Whether any other code relies on the placeholder names still needs a look, though named-argument use on SDK listener methods is unlikely.

There is no behaviour to test beyond compilation. The check that matters is that the project still builds with every override resolving to its interface method. The existing log output from onRemoteMicStateUpdate, onPlayStateUpdate and onRecvRemoteCameraVideoFirstFrame must stay unchanged. A quick smoke run of publishing and playing a stream would confirm that the callbacks still fire as before.